The home screen's view binding still calls `Utils.b` to look up its five required views: search icon, cart icon, cart count badge, top bar and pull-to-refresh list. Related bindings in the project are moving to the descriptively named `Utils.findRequiredViewAsType`. HomeFragment should follow the same convention, so its binding reads clearly, builds against the shared helper, and reports a missing or wrongly typed view the same way.

Right now the `HomeFragment_ViewBinding` constructor fills `mIvHomeSearch`, `mIvHomeCart`, `mTvHomeCartCount`, `mLlHomeTopBar` and `mPtrlHome`. It does this through `Utils.b`, passing the source view, an `R.id` value, a "field '…'" message and the expected class. The method name `b` is unclear and says nothing about its behaviour. The sibling bindings already call `findRequiredViewAsType` with the same argument order, for example the KolRangeDetail item holder, and the others are being moved to it. The new call takes exactly the same four arguments, so I only swap the method name. The ids, message strings and target classes stay as they are. This file already uses `R.id`, so it needs none of the `R.ViewIds` rewrite that several other bindings get.

Once every binding is converted, `Utils.b` may have no callers left. I still need to check the rest of the project before deciding whether to remove it. A useful test inflates the home layout and confirms that all five fields are non-null and of the declared types, including the custom `UnreadIndicatorView` and `PullRefreshRecyclerView`. Binding against a layout that lacks one of these ids should fail with an error naming the quoted field. That is the behaviour the KolRangeDetail holder's comment attributes to `findRequiredViewAsType`.